The passenger app's server address is hardcoded as a literal host in many places: the order-details, dictionary-title and comment requests and the driver avatar image in the driver rating screen, and in the same way in other activities and adapters. The literals don't even agree: some screens point at one host and others at different ones. So switching environments or moving the backend means editing every string by hand, and any miss splits traffic between servers. All API calls and upload image URLs should come from one shared, configurable base address.

Right now PingJiaSiJiActivity builds its full URLs inline. The order_details, dictionaries_title and comment posts through OkHttpUtils each hold a literal "http://<host>/api.php/Order/..." string. The Glide call that loads the driver's avatar uses "http://<host>/Uploads/" plus the avatar field. Other screens do the same, and OwnYijianActivity and MainActivity carry different host literals from this one. The app is therefore talking to more than one backend depending on the screen, and nothing ties them together.

The cause is simple duplication. There is no single source for the server root, so every call site repeats it. I'll use the shared constant CarAppConts.base_url from com.zy.app and build each URL as base_url plus the relative path, either "api.php/Order/..." or "Uploads/...". I could add a per-activity constant or a helper in the network package. But other files use the same CarAppConts import, and keeping one app-wide value is the whole point, so I'll use it everywhere rather than create another local copy. The paths stay exactly as they are. Only the host part moves.

The concatenation assumes base_url ends with a slash, because the relative paths are written without a leading one. I need to confirm that in CarAppConts. Otherwise every request turns into something like "hostapi.php". The request bodies, the AES-encrypted "args" parameter and the callbacks are unchanged. Unifying the host also means screens that used to hit a different literal host will now hit whatever base_url names. That is the intended result, but it is worth checking that this one backend serves all these endpoints and uploads. Other activities and adapters need the same treatment. I'll grep the project for any leftover literal "http://" API or Uploads strings.

A test should check that each URL built in this activity equals base_url followed by the expected relative path: Order/order_details, Order/dictionaries_title and Order/comment under api.php, and the Uploads avatar path. It should also check that changing base_url moves every one of them together, with no doubled or missing slash at the join.